The use-case factories in the DI package implement and pass around an interface with an unclear name from package i5, and they check provider results with an equally opaque helper, c_2.c. That makes the factories hard to read and ties them to types nobody recognises. I want each factory to implement the DI framework's own provider type and use its standard non-null check for values from provides methods, with the same behaviour as today.

Today each factory, such as GetAppStartTypeUseCaseFactory, implements d_2. It keeps its dependencies, like appStartStore and apiMockModule, as d_2 fields, takes them as d_2 in the private constructor and in create(), and wraps the module's bind call in c_2.c inside the static provides method. Judging by how it is used, c_2.c is probably a null check on the provided value, but I still need to confirm that before treating it as a drop-in for Preconditions.checkNotNullFromProvides. I am switching the implemented interface and field types to dagger.internal.Provider and the check to Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper: the framework types already say what these classes are. The field comments about which concrete type each provider must yield, such as ModelCache from app.cache.modules rather than the app.state one, stay as they are. The casts to the use-case types also stay.

The same change covers every sibling factory in app.di: IsApiFullMockUseCaseFactory, the GetActiveApiMock and GetAvailableApiMock factories, IsCurrentAppVersionActiveUseCaseFactory and the rest. The callers of create() probably pass d_2 instances, so those need a look to make sure they now supply Provider values. A test should check that each providesX method still returns the module's object unchanged. It should also check that a null from the module still throws a NullPointerException, and that create() followed by get() yields the expected use case.